Many Observer classes across the app use meaningless parameter names such as obj, arg0, p0 and i in their constructors and onChanged methods. FemaleVaccineObserver is one of them. Readers cannot tell what each value means, which makes the dispatch code harder to review. The names should describe the values, consistently across these observers.

FemaleVaccineObserver takes the activity and an int called i, which it stores in the index field. Its onChanged receives an Object called obj and switches on index. Case 0 casts obj to Resource and calls onUpdateVaccineResult. Case 1 casts it to Class and calls onTabNavigate. Every other index casts it to Resource and calls onProfileResource. The logic is fine, but the names say nothing.

I'll rename the constructor parameter to index so it matches the field it fills. I'll rename the onChanged parameter to value, the same name I'm giving that parameter in the other observers, such as CreateProfileObserver, BabyVaccineHomeObserver and ElteTraCheckoutObserver. A per-case name like resource wouldn't fit, because the same parameter holds a Resource or a Class depending on index. This is a rename only, so the casts, the switch and the handlers stay exactly as they are. Nothing new needs a test beyond the project still compiling and any existing observer behaviour staying the same.